The new-card count is too high. A card whose difficulty is ANY is held by both the beginner counter and the expert counter, so it is counted twice. When one difficulty's cards stop being new, the other counter still includes those ANY cards. The count shown to the user should count each new card exactly once.

Right now getNumberOfNewCards returns mNumberOfNewBeginnerCards plus mNumberOfNewExpertCards. Both counters include ANY cards, so every new ANY card is counted twice. The method around line 276 has a related gap. It clears the new flag for cards matching "(cardDifficulty = ? OR cardDifficulty = ?)" with difficulty and ANY. That changes rows the other difficulty's counter also counted, but that counter is never refreshed.

I could try to subtract the ANY cards from the sum. That is easy to get wrong, and the two counters would still drift. I'd rather take the count straight from the rows: a Select on CardModel where isNewCard is true, counted once. After the update query I also call updateNumberOfNewCards, so the per-difficulty counters match the database again. That method probably recounts both counters, which still needs a look.

Tests should pin down three things. An ANY card counts once. Marking one difficulty's cards as not new also lowers the other difficulty's count. The total equals the number of rows flagged isNewCard.